The JGrid panels set GridBagConstraints.CENTER on the wrong constraint field, passing a positioning constant where a fill mode belongs. The intent, keeping cells centred in their grid slots, should be expressed correctly and identically in every JGrid variant so readers aren't misled.

Both GridBagConstraints setups in JGrid, the outer one with ipadx and ipady of 1 and the cell one with Insets(1, 1, 0, 0), assign CENTER to gbc.fill. CENTER is an anchor constant, not one of the fill modes (NONE, BOTH, HORIZONTAL, VERTICAL). So the line only works by accident: GridBagLayout probably treats the unknown fill value like no fill, and anchor is already CENTER by default. The code is misleading, and it would break quietly if the layout ever checked fill more strictly.

The fix is to assign CENTER to gbc.anchor, which states the real intent of centring each component in its cell. I am not switching to some fill value, because stretching cells was never meant. The Java and other Kotlin JGrid copies carry the same mistake in both places and need the same fix. A test should check that cells keep their preferred size and stay centred, as they are now.